When the light screen is reopened with a saved brightness, the slider doesn't sit where the live controls would put it for that level. The label also disagrees with the live display: it shows a number for high levels where the live display shows MAX. Switching the bulb on with the on/off button doesn't restore the saved level either, though opening the screen with the bulb already on does. The restored screen should match what the user set, and switching on should behave the same as opening the screen.

Right now, when a non-zero level is stored, the restore path calls `LightSeekBar.setProgress(LightLv)` directly. The bar probably runs 5 below the level it controls, so restoring the raw level leaves the bar 5 too high. I'll set the progress to `LightLv - 5`. For stored levels of 5 or less that gives zero or a negative value, which `setProgress` probably clamps to 0. That fits the MIN label. The listeners are attached after this point, so the restore still sends nothing to the bulbs.

The restored label shows a number for levels 6 to 99, but `sendUpdateLight` uses 90 as its upper limit. I'll change the bound to 90 so levels 91 to 99 read MAX in both places. That upper limit needs a quick check in `sendUpdateLight` to confirm it really is 90.

On the on/off button, the click handler only sends message 21 and updates the view. The restore only re-sends levels because `SendUpdate` is still 1 at that moment. So, when switching on with a saved level, I'll set `SendUpdate = 1` and call `UpdateK()` myself. Switching off must send no level.

Tests should check that a saved 50 restores the bar to 45 and that the label boundaries fall at 5/6 and 90/91. They should also check that switching on with a saved level sends it, while switching off or having no saved level sends nothing extra.